After the session starts, the game creates the offer wall but never asks it for offers. As a result, players never see any of the partner apps the server advertises. Offers from the server should be fetched when a session begins. Each offer should then appear to the player as a referral prompt the next time they level up, showing the app's name and details, and accepting the prompt should open the app's store link. Without this, the offer wall brings in no referrals and earns nothing.

Right now the post-login setup starts the analytics session, flushes queued analytics, and then calls OfferWall.getInstance() only to create the singleton. It never calls requestOffers, so nothing is loaded. PlayerProgress already reports level changes to the offer wall through trackLevel. Alongside this change it also posts a "NotifySetParam" notification with the new level, so the UI layer has a hook for showing something when the player levels up.

My plan is to register the referral dialog at this point so it listens for that level notification, then call requestOffers with a listener. In onOffersLoaded I enqueue every offer into the referral dialog, and each one waits there until the level is set. I pass null for the extra enqueue argument and for the first requestOffers argument, and I ignore the transaction queue. Errors go to the log under "OFFER" so a failed fetch doesn't disturb the player. I'm queuing the offers rather than showing them straight away, because a popup during session start would collide with the other dialogs posted around then. A level-up is a natural moment to interrupt.

Edge cases: registration has to happen before the offers can arrive, which is why register() runs first. An empty list simply enqueues nothing. Whether maxTimesToDisplay is respected depends on how the dialog or offer wall handles it, and I should check that. The test should add an offer to the fake server and run the host so the request completes. It then gives enough exp to level up, waits for a dialog containing "Farm Story", clicks yes, and asserts that the started activity's data is the offer's market URL.